The timer screen's action classes, BearingAction among them, call their null checks through an opaque helper, c2.i_2.f, and return an unclear constant, p_2.a, as their result. A reader cannot tell at a glance that these are argument null-checks and the Unit return value. I want these classes to use the standard Kotlin runtime names for both, so the code says what it does and matches the rest of the package. Behaviour must not change.

BearingAction has two branches, chosen by $id. Each branch first checks that $viewModel and $onNext are non-null by calling c2.i_2.f with the parameter name. The first branch writes to the state flow in a compare-and-set loop and then calls onNext. The second branch picks the WindDirection whose bearing is closest, writes it through stateFlow.h, and then calls onNext. Both branches return p_2.a. From how they are used, c2.i_2.f is probably the runtime's parameter null-check and p_2.a is the Unit singleton. Neither name says so, and the same pattern repeats across ActionDispatcher, TextResetAction, KeyboardHideAction and the other action classes in app.timer.

I will swap in Intrinsics.checkNotNullParameter with the same name strings, and return Unit.INSTANCE. That means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit and dropping the O1.p_2 import. I am not writing a local helper with a clearer name, because it would just add a third name for the same thing. The classes that use the single-argument c2.i_2.c for a nullable value, such as KeyboardHideAction and KeyboardDoneAction, get Intrinsics.checkNotNull. The state-update loops, the nearest-direction search and the order of calls to onNext stay exactly as they are.

The open question is whether the new calls behave exactly like the old ones. I still need to confirm that c2.i_2.f throws the same kind of exception with the same message as checkNotNullParameter, and that p_2.a really is the Unit instance. If either is wrong, a caller comparing against Unit could behave differently. A test should call each branch with valid arguments and assert that it returns Unit.INSTANCE and calls onNext exactly once. It should also check that a null $viewModel fails and names the parameter in the message.